The placeholder manager never reports pop-layer status. The constructor is empty, so no callback handler is ever set, and dispatchStatus skips every handler. The status checks (festival, pop-layer count, main tab, home live tab, then large icon) should run in that order on each dispatch so callers get a real status report.

Today the private constructor does nothing, so callbackHandler stays null. dispatchStatus builds a JSONObject and calls callbackHandler.handle only when the handler is non-null, so in practice nothing runs. The comment there even says nothing is reported while no callback handler is set. Each StatusHandler's next field is initialized from largeIconHandler as the handler is constructed. That means every other handler already points straight at the large icon handler, and the one-step links between the other handlers are missing. I need to wire festivalHandler to popLayerCountHandler, then to mainTabHandler, then to homeLiveTabHandler. homeLiveTabHandler keeps its default next of largeIconHandler, so the large icon handler stays last. callbackHandler becomes festivalHandler.

Doing this in the constructor is fine because the field initializers, including the handlers, have run by then. Field order still matters: largeIconHandler must be declared before the other handler fields, or their next would be null. I'll update the comments in dispatchStatus and StatusHandler to match. A test should check that a dispatch reaches every handler once, in the declared order, with the large icon handler last and largeIconMode starting true.